In the income VIP ranking list, rows show stale content after scrolling. Ranks 4 and below can keep a top-three badge image from a recycled row, and the top three can show a leftover rank number. The orange color of the amount in one line also carries into the "培训导师奖" label. Each row should show only its own rank marker, and each label should keep its default color.

In convert, the first three positions load a badge into iv_order through Glide, and every other position only sets tv_order to the rank number. Because BaseQuickAdapter recycles view holders, a holder that once showed a badge keeps that image when it is rebound for rank 4 or later. A holder that once showed a number keeps that text when it is rebound for positions 0–2. I fix this by resetting both views on every bind. The top-three branches set tv_order to an empty string. The else branch calls Glide.with(mContext).clear on iv_order, which also cancels any pending load, so a late badge can't land on that view afterwards. I prefer clear over hiding the view, because hiding would mean toggling visibility back on in every branch.

The second bug is in the text building. The same SpecialStyle instance gets setColor(endOrange) for the amount, then is reused for the next label. So "培训导师奖" probably renders orange too. I create a new SpecialStyle just before that append. That is cheap, and it keeps the label at its default look. I should check whether the other label segments in the method reuse a colored style the same way. A test should scroll the list and check that ranks 4+ have no badge, the top three show no number, and the label is not orange.